Many static collection fields in this client are still declared with a placeholder type and are never initialized, so lookups and queues such as the projectile list and the renderer lookup resolve to nothing usable. Give them real types, initialize them, and drop dead placeholder fields.

Right now TerrainTools declares projectiles, spawnList and t with the placeholder type Unk__, and none of them are initialized. The renderer lookup calls ErrorWrapper.cache.get(offset, 125) and casts the result to EntityRenderer. But cache is being retyped as a general LruCache, while rendererTable becomes a ChannelTable keyed the way renderer entries are stored. EntityRenderer now extends BaseBuffer, which gains a long key and a working unlink, so renderers belong in a keyed table, and the lookup should point at rendererTable instead.

projectiles becomes a NodeDeque and is created eagerly, which matches how most of the other deques across the project are handled. That avoids null checks when something is added for the first time. spawnList and t look unused from here, so I drop them, but I still need to grep the project for any remaining references. A test should confirm that projectiles is non-null on class load. It should also confirm that a renderer placed in rendererTable under a given offset comes back from the lookup, instead of the -100 or null paths.